The string and rendering helpers in PagedText are cluttered with throwaway locals that only copy a value once before it is used. readStrings keeps a separate InputStream variable just to wrap it, the page-indicator drawing copies ScreenRenderer.halfWidth into a local, and drawTableString aliases its string, offsets and font id into four extra finals. This makes the code harder to read and review without adding anything. The wanted outcome is the same behaviour, with these helpers reading directly, and the now-unneeded import gone. The same kind of tidy-up is being done in other classes.

Right now readStrings fetches the resource into an InputStream local, wraps it in a DataInputStream and then reads n2 UTF strings into PagedText.strings starting at index n. The page indicator stores ScreenRenderer.halfWidth in halfWidth only to pass it once to drawSegment. drawTableString copies s, 0, length and n4 into s2, n6, n7 and n8, then calls BitmapFont.drawString with an x of n2 minus half the substringWidth. None of these aliases is reassigned or reused, so they are pure noise.

I'll inline each one at its single use. In readStrings the DataInputStream is built straight from s.getClass().getResourceAsStream(s). That makes the InputStream import unused, so it goes too. The order of evaluation doesn't change in readStrings or drawTableString. In the indicator code halfWidth is read just before indicatorY is computed. Neither computation changes the other's input, so reading the field at the call is the same. drawTableString passes s, 0, length and n4 to both substringWidth and drawString, exactly the values the aliases held. The unused n5 parameter stays, because changing the signature would affect callers I'd have to check. That is out of scope here. I'm not touching the try block's error handling either.

I could have pulled shared helpers out, but the goal is readability with no change in behaviour, and plain inlining is the smallest step. TileTable gets the same treatment: each readInt is assigned straight into tileData. The five reads still go into n through n+4 in the same order, after the skipped leading byte. A test should check that text pages, the "current/total" indicator and centred table strings render as before. It should also check that string resources load into the same slots of PagedText.strings.